When a user confirms an address on the start page and the region has to be reloaded, the address map never closes. The screen keeps waiting after the region loads, so the user is stuck. The "different region" prompt also shows the two region names in the wrong places. The map should close with the chosen address once the data sync that follows the region reload has finished. The prompt should show the user's current region and the region picked on the map in their correct roles.

After a successful region request, loadRegion calls repoFirebase.fetch(true), sets pendingSync and dispatches StartSyncService. The screen does not react to StartSyncService at all, so no sync is started. subscribeEvents only finishes the screen on EventBusResult.RegionChanged while pendingSync is set. That is the "return from settings" path, which this flow never goes through, so the map stays open. The KDoc above loadRegion even names a third event, SettingsReturned, which shows the wait condition has drifted. I am switching the wait to EventBusResult.FetchFinished, which the sync worker posts when it ends. The screen will handle StartSyncService by calling workerActions.start(true), so the sync actually runs and its end closes the map. pendingSync must still be armed before the sync starts, or its FetchFinished is ignored. Whether the earlier repoFirebase.fetch(true) can post a FetchFinished of its own still needs a look. The subscription unsubscribes on the first match, so only one close should happen.

Separately, UserHasDifferentRegion is built with the names in the wrong fields. regionMap.name goes into userRegion and region?.name into chosenRegion. I am swapping them so that userRegion takes region?.name.orEmpty() and chosenRegion takes regionMap.name. A test should drive PrepareStartStates with isFirstLaunch, then OnResume and OnSaveAddress. It should wait for StartSyncService, then post FetchFinished on the event bus and assert that OnClose follows.